The private helper in MainActivity that builds the version label is called getVersionCode, but it returns the package's versionName. Its Javadoc even has to warn readers about this. Rename it so the name matches what it returns, and the misleading note is no longer needed. What users see should not change.

Right now getVersionCode asks the PackageManager for the PackageInfo of our own package and reads packInfo.versionName. The version label calls it only when UserInfo.sessionId is non-empty and puts "V" in front of the result. The name is wrong. Anyone reading the call site would expect a numeric versionCode. The Javadoc has to say "not its versionCode" to make up for it, and that note is a sign the name should change.

I'll rename the method to getVersionName, update the single call site, and cut the Javadoc down to just say it returns the versionName. I'm not switching the body over to versionCode, because the label is meant to show the readable name. The throws Exception signature and the try/catch around the call stay the same. I should search the project for any other callers of getVersionCode. Since the method is private, any callers are probably all in this class. A test only needs to confirm the label still reads "V" plus the package versionName when a session id is set.